Logging in the paged-list footer, and in several other screens, goes through an in-house AppLogger wrapper, and null checks go through scattered helper classes. The project wants one standard logging library, Timber, and the standard Kotlin Intrinsics checks everywhere. That way log output is configured in one place and the call sites stay consistent.

In LoadStateFooterAdapter, when the load state is LoadState.Error, the footer maps the error to a message through exceptionToStringMapper. It then takes AppLogger.logger, sets the "paging" tag, calls log(message), and finally puts the same text in binding.label. The file also imports Intrinsics from an unclear "no" package instead of kotlin.jvm.internal. I want to swap the logger for Timber.Forest, keep the tag("paging") call, and replace log with d, since these were plain debug-level messages. The import then points at kotlin.jvm.internal.Intrinsics.

I keep the Forest local variable rather than collapsing everything into one static Timber call. That way the tag is still applied to the same instance just before the message, which matches how PackageDetailObserver and ChooseFacilityResultCallback are written. The same swap is needed in the other callers, for example ObserverDispatcher, PackageDetailObserver, ChooseFacilityResultCallback and the attachment sheet listener. Every remaining AppLogger user still needs a look. A test should check that an error state still sets the label to the mapped message and that a debug line tagged "paging" is emitted.